When the page asks the bridge to download a file, the answer carrying the saved path does not reliably come back to the call that asked for it. When a download fails in the second or third mode, the user sees nothing at all. Every download mode should answer its own caller on success and show the "下载文件出错" toast on failure, so the page is never left waiting without feedback.

In the download handler, each mode's success path builds a JSON object with `data.savepath` and passes it to `callBackFunction.onCallBack`, not to `function`, the callback that belongs to the current call. `callBackFunction` is probably a field set by some other handler. So the answer either goes to whichever earlier call last set it or goes nowhere, depending on what ran before. The test suite seems to hide this. `startLoadsThePageAndAnswersItsCalls` sends `CancelDownLoad` before the download tests run, which probably leaves the field populated. The fix is to answer through `function` in all three modes rather than assign the field first, because holding shared state is exactly what goes wrong when calls overlap. The `onError` overrides for modes "2" and "3" are empty. Besides the catch blocks in modes "2" and "3", only the path that already toasts, presumably mode "1", tells the user anything. Both need the same `Toast.makeText(webView.getContext(), "下载文件出错", ...)` call.

For the tests, I reduce the start test to checking that the page URL loaded, so the other tests no longer lean on a prior `CancelDownLoad` call. The existing download test then proves the savepath reaches the caller. I also extend `failedDownloadShowsToast` to loop over flags "1", "2" and "3" against the missing file. It calls `ShadowToast.reset()` before each flag, so a toast left over from the previous flag cannot satisfy the wait.